The birthdate branch of the registration screen computes an age in milliseconds and a Joda `Period` that nothing ever reads. It costs work on every submit, keeps a Joda import alive, and makes readers think the age matters. The dead computation should go, while the submitted birthdate stays unchanged.

In `Register`, when a new birthdate is set, the code builds a `yyyy-MM-dd` formatter with `Locale.US`. It then computes `l` as the gap between now and `newBirthdate`, and builds a Joda `Period` over the same span. Neither `l` nor `p` is used. Only `newBirthDateStr` goes into the `RequestBody`. Since `Period` is used nowhere else in this file, its import can go too. Whether Joda is still needed in the project as a whole needs a separate look before anyone touches the dependency.

I'm deleting the two locals rather than adding an age check with them. The nearby comment is only about the server's date format, and nothing suggests an age rule is expected. The same kind of dead locals sit in `Home.loadData` and `UserDetails.loadData`, where image URL strings and a `SimpleDateFormat` are built and never used. I'll remove those in the same pass, along with the `SimpleDateFormat` import in `Home`. A test should pin down that the birth part is still sent as `yyyy-MM-dd` with ASCII digits under a non-Latin default locale.